In ChestManager.addIG, the scheduled Runnable copies the ItemGenerator parameter into its own field through an instance initializer before using it. That ceremony is redundant and confusing. The task should use the generator it was given directly, and the parameter should get a clearer name. What the task does on each run must stay exactly the same.

Today addIG takes a parameter named c. The anonymous Runnable declares a field g and assigns c to it in an instance initializer block. run() then works only with g. It checks g for null and logs "ItemGeneartor  == NULL". Otherwise it builds an ItemStack from g's type and amount, reads the Chest at g's position, and adds the item when check on the inventory contents returns false. The copy adds nothing. An anonymous class can capture an effectively final parameter directly, and c is never reassigned.

I'll rename the parameter to ig and reference it straight from run(), dropping both the field and the initializer. The scheduling call then uses ig.getCooldownTime(), and setLoopID and activeChests.add also take ig. The null guard stays. It is now on the captured variable, with the same message and the same early return. The check helper is untouched. The behavior to confirm is the same as before: nothing is added while check reports true, and one ItemStack of the generator's amount is added per run (every cooldown period) when it reports false.